The guest-mode attempt counter in the home screen's view model is a public mutable field, and the fragment reads and overwrites it directly in several places. I want the view model to own this state: the field should no longer be reachable from outside, and all reads and updates should go through the view model. Behaviour must stay the same.

Today numOfTrials is a plain public var in HomeViewModel, starting at 0. HomeFragment reads it in two places to decide whether to show the imei_check_exceeded flash bar (both check that it is below 1). It writes it in both branches of the rate-limiter result handler, assigning numberOfTrialsLeft from the response. Any class holding the view model can change the field, so it is hard to see who owns the value. I make the property private and add an explicit getter and setter function, then switch the fragment's reads and writes to those calls.

I considered a Kotlin `private set`, but the fragment still has to store the server's count. That would mean moving the update logic into the view model, which is a larger change than I want here. A private property gets no generated JVM accessors, so declaring getNumOfTrials and setNumOfTrials by hand does not clash with an existing signature. A public property would clash. The default of 0 and the `< 1` comparisons stay as they are. Other users of numOfTrials outside the fragment probably exist and still need a look, because they will stop compiling. A test should pin down that a fresh view model reports 0, and that a value set through the setter is returned by the getter.